Every increment and decrement button in the value-block-in-sector frame constructs a brand-new main window object on each click, and then throws it away, before doing anything else. The handlers only ever read the main window's static busy flag, so the construction serves no purpose, but it costs an allocation per click. It also misleads anyone reading the code into thinking the handlers depend on a fresh instance. The clicks should simply check the shared busy state and proceed. The class documentation for the main window should describe how the handlers really use it.

Each of the eight handlers in this frame begins with `new frmMain();`: plain, AKM1, AKM2 and PK, for both increment and decrement. Right after that comes `if(frmMain.functionOn) return;`, and then the reader-off call and the rest of the flow. The constructed object is never assigned or used. Everything the handler reads from the main class is static. The main class's own doc comment admits this: it says the handlers create an instance on every click, so the constructor deliberately builds nothing, and main() builds the real window and starts polling. In effect, the constructor was hollowed out to make these stray calls harmless, rather than removing the calls.

The cleaner fix is to delete the construction from all eight handlers. Keeping the calls and leaving the constructor empty would only preserve a trap: if anyone later puts real setup in the constructor, every button click would silently build a second window or start another poller. Removing the calls means the constructor no longer has to stay empty for these handlers' sake. I'll update the main class comment to say the handlers use its static busy flags, and drop the claim that they instantiate it.

The ordering inside each handler must not move. The `functionOn` early return still comes first. The comments about ReaderOff preceding the thread_start test, and about every path after it reaching a ReaderOn, describe logic I'm not touching. One thing worth a look is whether any static state in frmMain is initialized only as a side effect of construction, such as a field assigned in the constructor rather than statically. If so, the first click would previously have triggered that initialization. The comment says the constructor builds nothing, so this is probably fine, but I'll confirm. Other frames may call `new frmMain()` the same way; that still needs checking separately, but it's outside this frame.

For testing, clicking each of the eight buttons while `functionOn` is set should return with no reader interaction, as before. With it clear, each should run its normal increment or decrement. A check that the frmMain constructor is not invoked during a click, for example via a counter or spy, would pin down that the spurious instantiation is gone.